The address report in XlogUploadManager no longer fits the current quickcall request and response API. It builds a HashMap only to carry a single Content-Type header, passes the body through the generic body setter, and its callback expects the old QuickResponse type, reading the payload through getData(). The report should follow the current API: send the body as JSON, set the header directly, and read the response in the current form. Logging and fire-and-forget behaviour must stay as they are, so the class builds and reports as before.

The report path logs the body, records a start time from SystemClock.elapsedRealtime(), and builds a web request with QuickCall.newWebBuilder(getReportUrl()). Today it fills a HashMap through NullSafeOps.safeHashMapPut with one entry, "Content-Type" set to "application/json;charset=UTF-8", and passes it with headers(). The body goes in through body(). The callback's onResponse takes a QuickResponse<String> and logs response.getData() on success. That surface is what the current quickcall builder and callback types no longer offer, so the class has to move over.

The builder has a JSON body setter, setJsonString, and a single-header adder, addHeader, so I drop the temporary map and the safe-put helper entirely. I keep the explicit Content-Type with the same value, since I'm not sure setJsonString sets it by itself, and sending the header twice with the same value costs nothing. The callback parameter becomes HttpErrorResponse<String>, the import changes to match, and the success log reads body() where it read getData(). Whether the old QuickResponse import is used anywhere else in this file still needs a look before I remove it.

The null check on the response, the isSuccessful branch, the cost calculation, and the failure log with the code all stay exactly as they are. The call is still fire-and-forget with no retry. A test should pin down that the request carries the JSON string and the Content-Type header. It should also check that a successful response logs the body and the elapsed cost, and that a failure logs the status code.